The course-type screen, along with several other screens, still calls the old `CollectionUtil` helper for null-or-empty list checks. Those call sites should use the project's current collection utility instead, so the old helper stops being depended on. Behaviour must stay the same: a null or empty response still shows an empty list.

In KYCourseTypeActivity, the adapter's getItemCount returns 0 when `CollectionUtil.isEmpty(courseTypes)` is true and `courseTypes.size()` otherwise. The comment on it says a null or empty response shows an empty list instead of throwing. The only reason to touch this file is that the helper is moving to `CollectionUtils2`. So I swap the import and the one call, and keep the ternary as it is. I could inline a null check here, but that would make this screen differ from the other screens. Using the shared helper keeps them all matching.

The same swap has to happen everywhere `CollectionUtil` is used. That includes the other KY course activities, RegionSelectedView, InterestFragment, AlbumsFragment (which also calls `isNotEmpty`) and RegionSelectActivity. Before relying on the swap, I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, just as the old helper did. A test should check that getItemCount returns 0 for both a null list and an empty list, and returns the list size otherwise.